On the register screen, when requesting a verification code fails, nothing happens and the user gets no feedback. Tapping the button again can also leave an earlier countdown subscription running next to the new one. The user should see a failure message and be able to retry cleanly.

Right now, the onError callback of the code-request observer in RegisterActivity is empty. A network or server failure is swallowed, and the user is left guessing whether a code is coming. I want a toast there, through AppToast.showToast like the success path, telling them the code could not be fetched and to try again.

On success, a countdown stream starts. Its doOnSubscribe overwrites the field d with the new Disposable and disables mVerification. If an earlier countdown is still alive, it is never disposed before d is overwritten, so it keeps emitting and may re-enable or relabel the button. I'll dispose the old d first, checking for null and isDisposed. Disposing only in onDestroy would not catch a restart while the activity lives. I should still check whether onDestroy disposes d. A test should confirm the error shows a toast and a second countdown cancels the first.